The map-directions helper takes its two coordinates as parameters named location1 and location2. Nothing says which one is latitude and which is longitude, so callers can easily swap them and send users to the wrong place. The parameter names should make the expected order obvious.

Right now openMapLocation builds a daddr query by joining location1, a comma, and location2, then parses that as the intent data. The URL format puts latitude first. The only clue to that is a comment saying location1 always goes before the comma, and callers still have to guess what that means. I'm renaming the parameters to latitude and longitude and updating the comment to match. The signature then documents the order by itself. I'm not reordering anything, since the string concatenation already emits them in latitude-then-longitude order.

This is a rename only, so call sites compile unchanged and the generated URL is byte-for-byte the same. That includes the exponent-form output Double.toString gives below 0.001. It's still worth checking callers to confirm they really pass latitude first. A test could pin 52.5 and 13.4 to daddr=52.5,13.4, plus a tiny value such as 1.0E-4, to lock in current behaviour.